Opening a GPS plan's details from the subscription list leaves the plan's state, the date heading, the date and the renewal message blank for Paid and Expiring plans. The details page should show them, recognising plan states exactly as the subscription API sends them and as the list's cards already read them.

Today AppConfigKeys.PlanStatus hands out "active", "expired" and "expiring_soon". The details page compares the row's rs against these, ignoring case. The subscription cards in SubscriptionCardAdapter, though, read rs as "Paid", "Expired" and "Expiring", and those are the values the server sends. So "Paid" and "Expiring" never match, and the details stay blank. "Expired" probably matches already, since the comparison ignores case. The cause is two separate lists of names for the same states that have drifted apart.

I would rather not edit the literals a second time. Instead PlanStatus should read the card holder's names directly, so there is one source. That means turning the holder's private vals into public consts in a companion object. I also update the KDoc to say the values are rs as the cards name them. The existing test mocks send rs "active", and they need to send "Paid" instead. A new test should open Expiring, Paid and Expired rows from the drawer and check that the details page shows each state, its date heading, the date and the renewal message.